In the statistics screen, the turnover-by-hour data is built inside the block that only runs when there are orders, alongside the orders-by-type pie data. It looks misplaced and probably duplicates hourly entries. The hourly chart should get exactly one entry per hour.

Right now, when `stats.optInt("numOrders")` is positive, the code first loops `i` from 2 to 25 before it fills `listOrdersByType`. It maps `i` to an hour `j` that wraps past 23 back to 0 and 1, so the hours run from 2 through 23 and then 0 and 1. For each hour it builds a zero-padded key and reads `turnoverByHour.optLong(time)`. It then appends an `Entry` of `Price.toFloat(turnoverForHour)` at index `j` to `listTurnoverByHour`. This work has nothing to do with order types. I suspect `listTurnoverByHour` is already filled elsewhere in the method, so each hour gets added twice and the chart shows doubled or unordered points.

I'm deleting the loop rather than moving it. First, though, I need to confirm the other place that fills `listTurnoverByHour` really exists and uses the same hour order. If it doesn't, removing the loop leaves the hourly chart empty. The check is that the hourly dataset holds 24 entries, one per hour. It should hold them whether or not `numOrders` is positive. The orders-by-type entries should stay as they are.